On the password recovery safety check, tapping the resend button after the one-minute countdown asks the user to pass the captcha again, then restarts the countdown, but no new text message arrives. Users who miss the first code cannot get another one and are stuck. After a successful captcha, a resend should actually send a fresh code to the phone.

In FindPwdOneFragment's captcha success callback, the code stores the new ticket and randStr into the arguments bundle and then only calls binding.cdCode.start(). The countdown restarts, so the screen looks like a code was sent, but the getSmsCode request is never made. The fix is to post to "newCommonMembers/pub/sms/getSmsCode" inside a scopeDialog, with the GlobalHeaderInterceptor set and a SmsModel built from the phone, 1L, the fresh ticket and randStr. Only after that request is awaited should the countdown start. Putting the start after the await means a failed request probably leaves the button usable, so the user can retry rather than wait out a minute for nothing. I'm copying the request the initial send probably uses, but I still need to confirm that the type value 1L matches it for password recovery.

The test needs to cover the whole loop. It opens recovery from login, enters a phone number and passes the captcha. It waits for the "验证码已发送至:" label, then records how many texts StandInServer has for that phone. Next it idles the main looper 61 seconds so the countdown expires, and asserts cd_code is enabled. Finally it clicks resend, passes the captcha again, and waits for the count to rise by exactly one.